In the agent CD management presenter, the success branches that parse `bean.message` use names that say nothing. A local called `gson` actually holds a JSON string, and a local called `b` holds the parsed records or grain list. This misleads anyone reading or debugging the code. The names should describe what the values are, and behaviour must not change. The same cleanup is wanted in the related presenters that follow the same pattern.

In both status-0 branches of AgentCDManagementPresent, `bean.message` is serialised with `Gson().toJson` and parsed again. In the depot order list request it becomes an `AgentCDManagementListBean`, and only `records` is passed to `getDepotOrederListSuccess`. In the config type map request it becomes a `GoodsTypeBean`, and only `allGrainList` reaches `getConfigTypeMapSuccess`. The string result is stored in a variable named `gson`, which reads like a Gson instance, and the payload sits in `b`. I'll rename them to `json`, `records` and `allGrainList`. That way each name matches the field it holds, and the existing comments about the round-trip still read correctly. The code's own structure suggests a broader refactor, such as a shared helper for the toJson/fromJson round-trip or typing `message` in BaseResponse2. I'm not doing that here, because it would go beyond a naming change.

Nothing else changes. The same Gson calls, the same types, the `1001, 1002 -> view.goLogin()` branch and the failure paths all stay as they are. OutSettlementDetailPresent, InTransactionDetailPresent and SelectDealerPresent get the same treatment, using `detail` and `dealers`. No new test is needed beyond the existing ones still passing and the code still compiling. No parsing result should differ.